Submitting from the quick-add text field goes through the task detail screen's input handler, not the quick-add sheet's own submit logic. Both submit routes should finish the way quick add is meant to: the keyboard action, and typed or pasted text that gets cleaned and submitted. Otherwise quick add depends on, and behaves like, the detail screen.

FieldActions.invoke has two routes to submission. When mode is 0 it submits directly. Otherwise it takes the incoming TextFieldValue and, in the branch where the text is cleaned, writes the cleaned value and selection into state before submitting. In any other case it only stores the value. Both submit calls currently go to TaskDetailScreen.submitInput with the same long argument list: state, owner, onDone, view, context, prefs, and the field's styling and keyboard settings. That ties the quick-add field to the detail screen's handler. I want both calls to use a quick-add submit, probably submitQuickAdd from the new QuickAddSheet file, keeping the same parameters in the same order so nothing else in this class has to change.

The ordering matters. state must still be replaced before the submit call, because the comment says the handler reads state and has to see the cleaned text. That comment still names submitInput, so I need to check that it now reads correctly for the new callee. A test should cover two cases: the mode 0 route submits, and the cleaning route submits the cleaned text rather than the raw value. A plain edit should only update state and not submit.